A dialog host can report when the dialog is dismissed, but it cannot track whether a sheet has shown its outcome. It also cannot say what should run when the sheet closes, or whether the positive and negative buttons each close it. Callers such as the icons-applied and morning-mode prompts need to configure this.

Today DialogHost holds a context, a title, button texts, actions and config, and an onDismissListener Runnable that runs when the dialog goes away. It has nothing that records the sheet's progress, and no way to attach a close handler tied to the buttons. The new callers, probably the icon-apply and morning-mode close handlers, pass plain objects rather than Runnables. So I type the close callback as Object instead of reusing onDismissListener. That also keeps dismissal separate from a button-driven close.

I add a final SheetState field, whose completed flag marks that the outcome was shown. I also add a setter that stores the callback and the two booleans closeOnPositive and closeOnNegative together, so callers set them in one step. Whatever presents the sheet still needs checking, so that it honours these flags and a null callback runs nothing. A test should pin down that the setter stores all three values and that state starts not completed.